The coin store dialog no longer builds against the current shared app and billing code. It still imports the billing dialog listener from its old package. It reads the gems balance and formats discount badges through calls that no longer exist in that form. Sibling billing screens such as the live recharge dialog and the VIP pages need the same alignment. I want the coin store to compile and keep behaving as it does now: balance shown on open and refreshed after account changes, and discount, save and original-price labels shown or hidden as before. It matters because purchases start from this screen.

Today `CoinStoreFragment` imports `BillingDialogListener` from `callback`. It reads `AccountManager.getInstance().gemsBalance` with property syntax in two places: once in `onCreateView` to fill `coinsNum`, and again in the `UserAccountChangedEvent` handler so the balance refreshes after a purchase is credited. The item holders call `AppUtils.getDiscountText(model.discount)` for two things: the badge that goes INVISIBLE when the text is empty, and the `tvSave` label shown when `discount > 0`. All three references point at shapes the shared code no longer offers. The listener now lives in `com.quatalio.mars.module.billing.ui`. The account manager is probably exposed as explicit functions, since `isVip` is also becoming `isVip()` in `BecomeVipPop` and `EkkoVipSubActivity`. The discount formatter is now `AppUtils.formatDiscount`.

The fix is to point each call site at the current API and not add shims to the shared classes. The code around it is already moving the same way. `LiveRechargeDialogFragment` switches to `formatDiscount` and the new listener package. `BillingRestore` and `BillingPresenter` move to `AppUtils.buildGooglePayOrder`, `StringUtils.toFloatOrZero`, `ConfigStore.getOrCreateInstance()` and `lastModifyTimestamp`. Keeping old names alive through aliases would leave two spellings for the same thing. Writing `getGemsBalance()` explicitly, and not relying on Kotlin's getter-to-property mapping, is probably needed because the accessor is now a plain function and not a Java-style getter.

The edge case to protect is the empty-discount path. The badge depends on `TextUtils.isEmpty` of the formatted text. I still need to check that `formatDiscount` returns an empty string for zero or absent discounts, the way the old formatter did, so grid cells keep their alignment. The `tvSave` branch is gated on `discount > 0` independently, so it stays consistent whatever the formatter returns for zero. The balance call sites only change how the value is fetched. `toString()` and the refresh on account change stay as they are.

Other billing screens that still use the old listener import, the `gemsBalance` property or `getDiscountText` need the same treatment, and I should search for any that remain. To test, the module has to compile. The coin store should show the current balance on open and update it after an account change event. A zero-discount item should keep an invisible badge and hidden save and original-price labels. A discounted item should show the formatted saving.